When the shop server cannot be reached, several screens hang. Pull-to-refresh spinners on the star chef hubs (both tabs, for chefs and for the other hub) keep spinning, and so do the ones on the recipe list, the address list and the shipped-orders list. Pay and avatar-upload progress dialogs never close. On the questions screen, a failed "load more" still counts its page as used, so the next pull skips a page. A failed load should end its refresh, close its dialog and give its page back, so the user can simply try again.

In LoadStarChefsTask, onPostExecute calls onRefreshComplete on the chef grid and the rank grid only inside an enclosing block. The comment says the grids finish even when the chef list is null, but that only covers the inner check. When the request fails outright, the result probably does not get past the outer condition, so neither grid is told to stop. I plan to move both onRefreshComplete calls after that block, so every result ends both refreshes, a null one included. Ending both grids, not only the one the user pulled, is simpler than tracking which tab started the load, and it is harmless on a grid that is not refreshing.

The questions list has a related fault. onPullUpToRefresh probably advances the page counter before the request goes out. Nothing takes it back when the request fails, so the counter drifts ahead of what is actually loaded. The failure path should step the page back, so the list returns to page 1 after a failed second-page request. The other screens named in the task need the same treatment in their failure paths: end the refresh or dismiss the progress dialog. I still need to check each one, because each has its own task or callback.

The tests use ShopServerSupport.reachable(false) to simulate the outage and restore it in a finally block, so a failing assertion cannot leak into other tests. For the hubs I loop over openHub(true) and openHub(false). I wait first until the recommend grid holds one item and the rank grid is non-empty, then refresh the chef grid, switch with radio_evaluation, refresh the rank grid, and require that each stops refreshing. For questions, I wait for a known row, pull up, and require ProblemActivity.getPage(a) to return to 1.